The gamification module's view binding classes no longer compile. GamificationHomeBinding and its sibling bindings still look up layouts and view ids through a com.cylara.gamification.AppResources class, using AppResources.layout and AppResources.Id. The module's generated resource class is com.cylara.gamification.R, with lowercase nested classes. The home screen needs to inflate fragment_gamification_home and bind its history button, animation, score text, score group, tab layout, points label and view pager. Other sibling bindings also import annotation and view binding types from packages that do not exist. Until both are fixed, the gamification screens cannot build or run.

GamificationHomeBinding inflates its layout with AppResources.layout.fragment_gamification_home. bind() then walks a labelled missingId block that resolves each child in a fixed order: history, imageView, scoreTextView, score_view_group, tabLayout, txtMyPoint, viewpager. Each id is taken from AppResources.Id. The module exposes its resources as com.cylara.gamification.R, with R.layout and R.id, so none of these references resolve. Both the nested class name (Id versus id) and the outer class are wrong. The new GamificationHomeFragment already imports com.cylara.gamification.R and calls GamificationHomeBinding.bind(view), so the binding has to compile against the same R.

The fix is to swap the import to com.cylara.gamification.R and repoint every layout and id reference at R.layout and R.id. I could add an AppResources alias class that forwards to R, but that would keep a second name for the same ids for no benefit. It would also drift from what the view binding plugin produces.

The lookup order and the break-on-null logic stay exactly as they are. The first missing child is still the one named in the exception. score_view_group is still looked up like any other child even though it is a Group helper. inflate() still passes false to the inflater and only calls addView when attachToParent is true, so a null parent with true still throws. This file already imports androidx.viewbinding, so only the resource references change here. FragmentGameHistoryContainerBinding and FragmentFootballHomeBinding additionally need their annotation and viewbinding imports moved to the androidx packages. ItemWinnerBinding needs the same R swap. Other bindings in the module probably need a look for the same pattern.

A test should inflate fragment_gamification_home through the binding and check that every field is non-null. A second test should remove one child and assert that the exception names that child's resource name.